The test Javadoc comments open with short codes like "M6:", "F5:" or "D5:" that mean nothing to a reader of the test. Remove them across the test classes so each comment starts directly with the behaviour it describes and reads cleanly by itself.

Two test methods in OrgnizeSelectPnlTest have Javadoc that starts with "M6:". One is withoutAccountBookNodesTheCorpIsChosen and the other is anAccountBookOrACorpIsChosenAndItsCorpToldToTheListeners. The same kind of prefix appears in other test classes: "F5:", "F6:", "F7:", "D5:" and "P4:". These labels probably point to some external checklist. A reader cannot decode them, and they add nothing the sentence after them doesn't already say. I'll remove the prefix, keep the sentence as it is, and capitalise its first word. I won't rephrase anything else.

This touches only comments, so test names, annotations and bodies stay exactly the same, along with any setup or cleanup such as the bd_glorgbook delete. No new test is needed because behaviour doesn't change. The existing suite only needs to compile and pass as before. I'll make the same edit in the other affected classes so that no coded prefixes are left behind. I'll also search for any I might have missed.